The weapon test classes each build the same fixture by hand. CombatTest and ItemJobsTest each create a server level and a player placed at the origin facing +z. Each declares its own zombie type and writes its own copies of helpers: hold an item, spawn a mob some distance ahead, count played sounds, and read the effect packets sent to the player. These copies can drift apart, and every new weapon test has to paste them again. I want one shared fixture that both classes use, with their assertions and behaviour left as they are.

Right now CombatTest extends ModTest and sets up its own state. It has a static ZOMBIE entity type, a ServerLevel taken from a new MinecraftServer, and a ServerPlayer that the constructor places at (0, 64, 0) and adds to the level. Its helpers include hold, which puts a fresh stack in the main hand, and mob, which spawns a zombie at a given z. It also has count, which filters level.sounds by event. Its fx method replays each packet from ServerPlayNetworking.sent(player) through EffectPacket.write into a FriendlyByteBuf and reads back only the enum. ItemJobsTest has near-identical copies of all of this. It differs in two ways: its effects() also reads the three doubles into an Fx record, and it carries a comment on the look direction.

The cause is plain duplication. No abstraction exists beyond ModTest, which knows nothing about players or mobs. I'll add an abstract base, WeaponTest, in the item package alongside both tests. It will hold the fixture fields, the constructor, hold, mob, count, the Fx record and the fuller effects() decoder. A base class fits these tests better than a static utility, because the helpers close over the per-instance level and player. JUnit creates a fresh instance per test method, so each test still gets its own level and player. The class comment will say that the player looks along +z at yaw 0 and pitch 0, which keeps the information from the comment I'm dropping.

I'll keep the richer decoder, the one that returns type plus coordinates, as the single source. CombatTest only needs the types, so its fx() becomes a map over effects() using Fx::type. Reading the three extra doubles is harmless for CombatTest, assuming EffectPacket.write always emits the enum followed by three doubles. I should confirm that against the packet's write method before relying on it. fx() keeps its name, so none of CombatTest's test bodies change. swing and the damage helper also stay where they are, because they are specific to combat.

After the move, the imports that are no longer used in both test classes have to go: ModTest, ServerPlayNetworking, FriendlyByteBuf, MinecraftServer, ServerLevel, ServerPlayer, SoundEvent, EntityType and EquipmentSlot. ItemJobsTest keeps release, which is specific to that class. I also need to check whether Item and Monster are still referenced locally, since swing and the mob-typed helpers use them. Helper visibility stays package-private, which works because the base lives in the same package.

No new behaviour needs a test. The check is that both suites compile and pass unchanged. In particular, fx() must return the same sequence of effect types that it produced before, and the Fx coordinates in ItemJobsTest must still decode in the same order.